The UI code routes its null checks and equality comparisons through a project-local `Checks` helper, which duplicates the standard Kotlin runtime helpers the project already depends on. In RippleView and the related classes, these calls should go through the Kotlin runtime's own helpers instead. Behaviour must stay the same, and there should be one consistent source for these checks.

In RippleView, `activate` rebuilds the background when `this.background` is null or when `Checks.areEqual(Boolean.valueOf(enabled), this.lastBounded)` is false. It then asserts the background with `Checks.checkNotNull`. The pending-callback branch later asserts the callback the same way before running it. These are plain non-null assertions and boxed equality tests. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNull` with matching call shapes. The sibling classes also use `checkNotNullParameter` and the two-argument `checkNotNull(x, "")`, so a straight swap is the least risky option. Wrapping or re-implementing the helpers would keep the duplication I want to remove.

The swap needs the `kotlin.jvm.internal.Intrinsics` import added. The same replacement has to happen across the other classes that call `Checks`: SalesReadyCommands, EvaluateAction, AnchorLinkStyles, the LanguagePreference variables and the payload wrappers. Whether `Checks` can then be deleted still needs a look at the remaining callers. I need to confirm that the exception types and messages thrown on null match closely enough, because callers may rely on them. Tests should pin down the cases where `lastBounded` is null or differs, which must rebuild the background, and where it matches, which must not. They should also check that a null callback or constructor argument still throws.